The video player test currently starts PlayerActivity directly with a hand-built intent through a helper that opens position 1, then checks that the title is "beta". That skips the real way a user reaches the player: opening the app, picking a folder on the home screen, and tapping a video in that folder's list. Routing bugs there would go unnoticed, for example a wrong folder id, a wrong position, or the wrong activity being launched. The test should follow the user's real path from launch to tap, and check that the video actually tapped is the one that plays and responds to play/pause.

Right now aVideoOpensAndPlayPausesFromTheController calls open(1) and asserts the title is "beta". So it only shows that PlayerActivity can play a video when handed a correct intent. It never shows that the app builds that intent. The job I care about is that a user taps a video in its folder and that video plays. So the test has to start from MainActivity and go through the home tabs and the folder's video list.

To get past onboarding and permissions, I'll set the "first_run" preference to false in "app_prefs" and grant READ_MEDIA_VIDEO on the application shadow. Then I build MainActivity and find the "HomeFragment". Its first tab fragment, tagged "f0", probably comes from a ViewPager2 adapter and attaches asynchronously. The folder list also loads off the main thread. So I'll poll with Host.waitUntil rather than trusting a single idle. The folders list is looked up by a raw numeric view id (2131362612), and so is the video title text (2131362870). It's unclear which R names they match, so I'll leave them as numbers and use R.id.recyclerview_all_videos where I know the name. The fixture has a single bucket, so the folder adapter should reach one item.

In Robolectric a RecyclerView has no children until it is measured and laid out. I'll add a small layout helper that measures it and lays it out at 1080 by 1920, so getChildAt returns real rows I can click. After tapping the folder, I wait until "VideoFragment" exists and has a view. Then I wait for its adapter to hold three videos. I tap the second row and read that row's title text first, so I'm not hard-coding "beta". That way the check stays correct even if the sort order changes.

I don't launch the player by hand. Instead I take the next started activity from MainActivity's shadow and assert three things:
- its component is PlayerActivity;
- "extra_folder_id" equals the fixture's bucket;
- "extra_position" is 1.

Then I build PlayerActivity from that exact intent and pull the PlayerFragment from R.id.playerContainer into the shared activity and fragment fields. That lets the existing click helper and the play/pause checks run unchanged.

What the test should pin down is that the launch intent names the right folder and position. It should also confirm that the title shown matches the tapped row and that the player reaches STATE_READY. The existing play/pause toggle should still work. The new imports are Fragment, RecyclerView and start.Host. The open helper may still serve other tests, so I'll leave it alone.